This file does not compile or reads poorly. The photo picker drag handle uses an experimental Material3 API without the opt-in. The Jalvafen error branch reads a cryptically named field on the error and sends analytics through a raw tracking call. The goal is for the file to build cleanly and to log the readable error name through the standard event-tracking path.

Right now `photoPickerDragHandle` calls `BottomSheetDefaults.DragHandle()`, which Material3 marks as experimental. Without an opt-in the compiler fails outright, because that opt-in is required at error level. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on that one property and importing it. That keeps the opt-in scoped to where it is needed, rather than spreading it across the file or the module.

In the Jalvafen error branch, `error_info` is filled from `error.b`, which is an unclear field name. I'll switch it to `error.name` so the tracked value is the readable error identifier. I'm assuming the error type exposes `name`, which it would if it's an enum; that still needs a check. Both `trackRaw` calls become `trackEvent` with the same event name, map and null third argument, so the payload shape stays the same. I'm leaving the event firing twice as it is.

I still need to confirm that `TrackRepository` has `trackEvent` with a compatible signature, and look at any other callers of `trackRaw`. A test should check that an error produces `jalvafen_error_desc` with `error_info` equal to the error's name, and that the branch still returns null rather than Unit.